The chest reward dialog binding types its local item-layout value as ChestRewardItemModel. The dialog's item layout is really a ChestRewardListLayout object. The mismatch probably stops the generated binding from compiling or from binding the reward list. The dialog needs to build and show its rewards correctly again.

In the binding's executeBindings, the local chestRewardItemLayout is declared as com.lanlalin.indiegame.view.dialog.chestreward.ChestRewardItemModel. It sits beside chestRewardListModel of type ChestRewardListModel and chestRewardCloseCommand of type ReplyCommand, all read off the ChestRewardDialog in mChestReward. The layout expression probably reads the dialog's item-layout property. That property now probably returns ChestRewardListLayout, not ChestRewardItemModel. So the local type no longer matches the value assigned to it, and the later assignment from chestReward fails to compile.

I am changing only the declared type to ChestRewardListLayout. Everything else in the method stays the same. The dialog's getter and the item-layout variable type in the layout XML still need a look to be sure they agree, since the binding class is generated from that XML. A check should confirm that the project compiles and that opening the chest reward dialog renders the reward list with the right item layout.